The PDF merger still depends on the old app.files helpers for decoding page bitmaps and for writing the finished PDF back to disk, while the rest of the app is moving to the shared image and storage singletons. It should use the same shared readers and writers as everything else, and behave as before: a page that fails to decode makes the merge report failure.

Today toPdfImage decodes each page with FileWriter.factory.create().decodeBitmap, and after writing the PDF the merger opens an InputStream on the output file through a UriFileReader created from its factory. It then hands that open stream to a DownloadedFileStore created from its factory, which stores it under the same outputPath. The repository code is already switching bitmap and byte writes to the process-wide image provider and no longer imports app.storage.FileWriter, so this class is one of the remaining users of the app.files path.

For decoding I will call ImageProvider.getShared().readBitmap. It returns null on a generic IOException and rethrows FileNotFoundException, so the existing Intrinsics.checkNotNull still turns a failed decode into an exception, and mergeImagesToPdf still returns false. For the write-back, I take the reader from UriFileReader.factory.getInstance() and call readBytes on it to get the whole PDF, then wrap the bytes in a ByteArrayInputStream. Reading everything first means no stream on the output file is still open when the same path is overwritten. This is better than passing openStream straight through, which also never closed that stream. The writer comes from app.storage.FileWriter.factory.getInstance() as a StreamWriter via saveStream. Whether saveStream handles the stored file the same way storeEncrypted did still needs a look before relying on it. A test should check that a page URI that cannot be decoded makes the merge return false, and that after a good merge the file at outputPath holds what the storage writer produced.